The reminder dialog and other screens that open the time and date picker bottom sheets still register their "done" callback through an awkward doubled setter. The pickers' listener API is moving to idiomatic Kotlin property access, and every caller needs to follow so the project builds and reads consistently.

In NotificationReminderDialogFragment, tapping reminderDialogDropdown builds a SettingsTimePickerBottomSheet from the dropdown's current time, which is forced non-null. It then passes an OnDoneClickListener to setSetOnDoneClickListener, and the callback writes the picked seconds back into the dropdown. The odd doubled name is the Java-style setter for a listener field that itself starts with "set". The pickers now expose that listener as a plain Kotlin property named setOnDoneClickListener, so Kotlin callers should assign to it rather than call the setter. I keep the anonymous object so the callback's typed onDone(timeSeconds) signature stays explicit.

The behaviour stays the same. Only the dropdown changes on done, and the main button still reports to the listener. The forced non-null on time is unchanged. The same switch is needed in the push-notifications settings fragment, SettingsNotificationsFragment, DateInputLayout and DialogDateFragment, along with the related moves to property access for time, title and openTimePickerListener. A test should check that picking a time updates the dropdown's time.